In FacilitiesFinalizeInfoReq, both constructors build the checksum through a throwaway local string. The same clutter repeats across the other request classes. I want the hashing written directly so these constructors read cleanly and consistently. The hash value sent to the server must not change.

Both constructors of FacilitiesFinalizeInfoReq currently build a local `temp` from `phone_number + "!" + national_code + "!" + request_time`. They pass it to CommonUtils.getSha256Hash and never use it again. The local adds nothing, and the same pattern appears in the other Facilities and Transaction request classes, so I want to inline the concatenation into the hash call everywhere. I am choosing inlining over a shared checksum helper on BaseRequest. Inlining keeps each class self-contained, and a helper would touch BaseRequest, which would need a closer look first.

The hashed string must stay byte-for-byte identical. It keeps the same operands in the same order with the same "!" separators, evaluated at the same point in each constructor, so it still follows the phone and national code assignments and uses the same request_time given to super. A null part still becomes "null". A test should assert that the checksum equals the SHA-256 of "P!N!<request_time>" for both constructors.